When routing fails and no error dialog is shown, the listener never hears that routing finished, so callers can wait forever. Failed routes are also stored even when the executor was told not to save routes. Both should honour that setting and always notify.

In the error handler, the executor records the error message on mRoute and then calls RoutingRoute.set(mRoute) unconditionally, ignoring mSaveRoute. The same flag already exists, so a caller who asked for no saving still gets a failed route stored. Further down, the method that builds the AlertDialog only does work in its if branch. The dialog's positive button goes through mDialogCallback, which probably finishes the flow. When that branch is not taken, nothing happens at all: no save and no call to mListener.onRoutingFinished.

I am guarding the existing save with mSaveRoute. I am also adding an else branch that does what the dialog path would otherwise lead to: it saves the route only when mSaveRoute is set, then calls onRoutingFinished(mRoute, mThrowable) if mListener is non-null. I am not moving the save into one shared place, because the dialog path still needs its callback. Tests should cover two things. First, a failure without a dialog still notifies the listener exactly once. Second, RoutingRoute stays untouched when mSaveRoute is false.